The push receiver has tests for routing messages that carry extras. Nothing checks what happens when a pass-through message arrives with only a title and text and no extras. Such a message should be ignored quietly: no screen opens and no notification appears. That behavior needs to be locked in.

The existing tests in JPushReceiverTest cover cases where the intent carries routing data, such as opening GoodsActivity with a channelSkuId. No test covers a JPushInterface.ACTION_MESSAGE_RECEIVED intent that has EXTRA_TITLE and EXTRA_MESSAGE but no EXTRA_EXTRA payload. A regression in that path could make the receiver launch a default activity on a bare system message, post an empty notification, or fail to parse missing extras. I still need to read JPushReceiver's handling of this action to confirm it really drops the message. The aim is to pin down current behavior without changing the receiver.

The test builds the intent in Robolectric and calls onReceive directly with the application context. It checks two observable outcomes. The first is that shadowOf(app).getNextStartedActivity() returns null. The second is that the NotificationManager shadow reports zero notifications. Checking both matters, because dropping the message could otherwise quietly turn into showing a notification instead of launching an activity.